The HUD setup and touch-polling code in UI carries needless temporaries. A local Image for the top HUD frame duplicates the imgTopHudBack field. A SpriteDrawable variable exists only to build the pause button. Two float locals exist only to be copied into touchPoint. Other screens have the same kind of clutter. This noise makes the layout code harder to read and easy to get out of sync, for example if someone reassigns the field but the siblings still read the stale local. The code should be tidied without changing any position, sizing or input behaviour.

At the moment the constructor-time HUD layout builds a local Image named hudTopFrame, assigns it to imgTopHudBack, and then positions later widgets from the local. maniaBar's Y is set from the frame's Y plus 0.15 of its height. coinCounter sits just below the frame's Y, minus its own height and 2 pixels. Both currently read hudTopFrame, while the Y and the addActor call go through imgTopHudBack. The two names point at the same object, so nothing is broken. But a reader has to confirm that they are the same, and any later reassignment of the field would silently desynchronise the layout. I want a single name, the field, used everywhere.

The pause button has the same shape. A SpriteDrawable is declared on one line, assigned on the next, and used once to construct the ImageButton. Inlining it into the constructor call keeps the same sprite lookup ("btnPause") and the same button. The pauseButtonY computation after it is unaffected, because it reads btnPause's height either way.

In the touch loop, xTouched and yTouched are floats copied straight into touchPoint.x and touchPoint.y before unproject. Gdx.input.getX and getY return ints, and assigning them directly to the float fields widens them exactly as the locals did. The values fed to getCamera().unproject are therefore identical, and the lower-half check after unprojection keeps working. I leave the loop bound of 3, the pause/game-over guard and the existing comments untouched. I considered keeping the locals for debuggability, but they add nothing the field doesn't already hold.

The same pass goes beyond this file. Another UI touch loop has the same copy-through locals. Settings computes pX only to add it to a label offset. MainMenu aliases imgBack into groupImg, holds the scaled image in a temporary, and keeps an unused BaseConfig local. ModeSelection stores label.getX() before adding an offset. Loading calls RockHeroAssets.getInstance() without using the result. That call probably only touches a singleton, but I should check that it has no first-call side effect that the later code relies on. No test should change behaviour here. The manual check is that maniaBar, coinCounter and the pause button land where they did before, and that lower-half lane touches still register.